Colour code across the UI layer gets the "unspecified" and "transparent" sentinels and the "same colour at a different alpha" operation from two places: a local colour helper and the shared Compose runtime layer. The local copies duplicate behaviour the runtime already owns, and they can drift from it without anyone noticing. The checkbox colour resolution in VectorResources is one of the callers still on the local helpers. Callers should use the shared runtime's definitions, with no change to any resolved colour, alpha or caching, so there is one source of truth for these values.

Today `resolveColors` in VectorResources takes six packed colour longs plus a defaults bitmask. For each bit that is set (2, 4, 8, 16, 32) it resets the matching argument to `ColorValue.unspecified`. It then reads the `ThemeState` from the composer through `ColorTokens.key` and, the first time only, builds a `ColorSet` from theme tokens. Some slots use `ColorValue.transparent`, and several use `ColorValue.withAlpha(token, 0.38f)`. The result is cached on `themeState.colorSet`. The per-slot choice compares each argument against the literal `16L` and falls back to the cached default when it matches. The local transparent value also comes from `ColorValue.transparent`.

The trouble is that these three helpers duplicate what the shared runtime already offers as `ComposeJvm.Unspecified`, `ComposeJvm.Transparent` and `ComposeJvm.copy`. Other callers are moving to those same names: ContentLambda13, ColorSchemes, ComposeHelpers5 and StepIndicatorComponents. If this file stays on the old ones, the codebase keeps two definitions of the same sentinel. That risk is real here because the function hard-codes `16L` as the "unspecified" test rather than comparing against a named constant.

I'm doing a straight substitution rather than rewriting the comparisons or changing `ColorValue` itself. `ColorValue` is not going away wholesale: `ColorValue.base` and `ColorValue.DEFAULT_PRIMARY` are still used elsewhere. What matters is which owner supplies the sentinels and the alpha copy. I could also change the `16L` checks to compare against `ComposeJvm.Unspecified`. That would be cleaner, but it is a separate behavioural surface, so I'll keep those literals as they are.

The main edge case is value equivalence. I still need to confirm that `ComposeJvm.Unspecified` packs to exactly `16L`. If it doesn't, a masked-default argument would no longer match the `!= 16L` check, and the theme defaults would silently stop applying. Likewise `ComposeJvm.copy(color, alpha)` should replace only the alpha channel, as `withAlpha` probably does, and keep the colour space. Otherwise the disabled colours at 0.38 would shift. `Transparent` needs to be the same packed value too. The caching on `themeState.colorSet` is unaffected, since only the construction expressions change. Elsewhere, StepIndicatorComponents has an unused `ColorValue.marker` local that can go. Once no caller uses `withAlpha`, `unspecified` or `transparent`, I need to look at whether they can be removed from `ColorValue`.

A test should call `resolveColors` with every default bit set and check the disabled checked, unchecked and indeterminate slots against the theme's onSurface or outline at 0.38 alpha. It should also check the slots that are transparent, and the default-derived checkmark, box and border colours. A second call on the same `ThemeState` should return values from the cached `ColorSet` without rebuilding it. A further check should pin `ComposeJvm.Unspecified == 16L`, so the literal comparisons stay valid.